When the Bluetooth service has not finished binding, or never binds, tapping controls on the settings page (such as flip or choosing a USB option) can fail instead of doing nothing. The app should stay usable. Those controls should send nothing, the scan state should read as not scanning, and the user should still be able to go home and reach the BLE scan list.

MainActivity probably keeps a reference to BTService2 that is only set once the service connection arrives. Until then, code that the settings controls reach, such as the btn_flip click, the sp_usb selection listener and onBTisScan, probably calls straight into that field and dereferences null. On a slow bind, or a bind that never completes, that crashes the activity. I would rather guard each entry point that needs the service, returning a neutral result such as 0 from onBTisScan and silently dropping the command, than queue commands until the bind lands. Replaying stale user input later would be surprising. Navigation must not depend on the service either, so the home icon, the title tap and the scan bar must still work. I need to check every remaining caller of the service field for the same pattern.

The test should use Robolectric's declareComponentUnbindable on BTService2 so the bind never delivers. It opens MainActivity on fg_setting with Wi-Fi and Bluetooth on, clicks flip, changes the spinner, and runs the looper. It then asserts that onBTisScan returns 0, and that home, iv_title and rl_scan_bar still lead to the page_title_ble_scan_list title without a crash.